Several end-to-end test classes (the consultation, share, toothbrush and start-path tests, and probably others) each carry their own private copy of the same "keep following screens until an activity of class X is on top" helper. The copies are identical except that the toothbrush tests wait 8000 ms and the rest wait 5000 ms. Every fix to this wait or to its failure message has to be repeated in each class, and the copies can quietly drift apart. This wait should be offered once by the shared test driver, and every test should use that single version.

Each of these test classes defines a private `until(Class<? extends Activity>)`. It calls `AppDriver.waitUntil` with a condition that checks whether `driver.follow()` returns an instance of the requested class. It asserts the result with the message "expected <simple name> but was <driver.top()>" and then returns `driver.top()`. In `ConsultJobsTest`, `ShareJobsTest` and `StartPathTest` the timeout is 5000 ms. In `ToothbrushJobsTest` it is 8000 ms. Apart from the timeout, the bodies are the same text in every class.

The problem is duplication, not a bug. The helper only uses the `driver` instance, the static `AppDriver.waitUntil` and `assertTrue`, so it belongs with the driver. The driver already owns `follow()` and `top()`, and waiting for a screen to appear is a driver concern. I'm moving it onto the driver as an instance method, so call sites read `driver.until(LoginActivity.class)` and need no per-class setup. I considered a static utility that takes the driver as an argument, but that just spreads the coupling around. Keeping it on the instance that has the state is the natural fit.

The one real difference between the copies is the timeout. The toothbrush tests deliberately allow 8000 ms, probably because the Bluetooth and scan flows simulate slower steps; one test advances the rig by 21 seconds before waiting for the result screen. Whatever timeout the shared method uses must not make those waits flakier. Using the larger value for everyone is the simple option. A waiting helper that succeeds early costs nothing extra when the screen appears quickly; it only lengthens how long a failing test takes. I still need to check how `AppDriver.waitUntil` treats its timeout before settling on the number, and whether an overload with an explicit timeout is worth adding.

I'm only moving the class-based helper. `ConsultJobsTest` and `ToothbrushJobsTest` also have a static `until(String, BooleanSupplier)` that asserts an arbitrary condition, each with its own timeout. Those stay where they are, because they are a different concern and overload the same name with different parameters. Once the class-based overload is gone, any bare `until(...)` left in a test can only mean the condition form. Every class-based call site has to become `driver.until(...)`. That includes the chained uses such as `driver.until(IndexActivity.class).findViewById(...)` and the casts like `(AskDetailActivity) driver.until(AskDetailActivity.class)`, which keep working as long as the shared method returns `Activity`. After the removal, some of these classes may be left with unused imports, such as `assertTrue` in classes that no longer assert directly. I need to clean those up. Other test classes likely carry the same copy, and they need the same treatment.

The failure message matters when debugging: "expected X but was <top>" tells you which screen the flow actually stopped on. The shared version should keep that message word for word, so failures read the same as before. It should also keep returning `driver.top()` after the wait, not the value from the last `follow()` call, so the behaviour stays the same.

For testing, the existing flows already exercise the happy path heavily: splash to welcome to login to main, the consult screens, the share targets, and scan results. They should all pass unchanged. It would also be worth pinning the failure path in one small test. A wait for a class that never appears should fail within the timeout, with a message naming both the expected class and the activity actually on top.